Interview (面试) and essay-writing (申论) video lessons need a free-preview allowance: the app should read how many free views a user has left and report each preview watched. No request paths exist for these calls yet, so the screens cannot do either.

Every request path the app uses comes from this class as a static method returning a relative string, such as "face/sim". The interview and essay preview feature needs four more. Two read the info payload, "face/info" and "shenlun/info", which carry the remaining free count. Two record one preview, "face/viewtimu" and "shenlun/viewtimu". I am adding them as methods rather than public constants, so callers use them the same way as the rest of the class. I am also noting in the comments which field the count is read from: info.free_view_num for interview and info.shenlun_free_view_num for essay.

The strings must match the server exactly, with no leading slash, since the base URL is probably prepended the same way as for "face/sim". The video screens still need to call these paths and handle the returned count; that wiring needs a look. A simple test should check that each method returns the exact path string, so a typo can't silently break the preview flow.